The view model factories, starting with the one for ContactsViewModel, declare the interface they implement and the type of every injected source with short names whose meaning is unclear. Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection factories holding providers. I want each factory to implement the standard factory interface and take standard providers, so the code reads plainly and fits with the rest of the injection setup. The contacts, friends, profile and walkie-talkie factories should all follow the same convention.

ContactsViewModel_Factory currently implements m4.d_2 and stores five sources typed n4.a_2: phone contacts reader, invited contacts store, invite code use case, platform actions and context. The constructor and the static create() take the same five n4.a_2 values in the same order. The class comment says every get() resolves all five again and returns a new view model. The problem is only in the names. Neither m4.d_2 nor n4.a_2 tells a reader what role the type plays, even though the structure is plainly a factory holding providers.

I'll swap m4.d_2 for Factory and n4.a_2 for Provider in the implements clause, the fields, the constructor and create(). The walkie-talkie factory shows what these names resolve to: dagger.internal.Factory and javax.inject.Provider. This file's import block still needs a look so the same two types resolve here. I'm keeping the types raw and not parameterizing them. That limits the change to names and leaves the casts inside get() as they are. The comment's warning still holds: all five parameters share one type, so a swapped argument compiles and fails only at a cast in get(). Making the providers generic would close that gap, but it would also touch get(), newInstance and every caller, so it belongs in a separate step.

The friends, profile and walkie-talkie factories already have the same edit, so the convention stays uniform. I also need to check that every caller of the constructors and of create() passes values that are Provider instances. If anything still produces n4.a_2 objects, those callers probably need adjusting too. A test should build the contacts factory from five providers that return stub dependencies. It should confirm that the factory is a Factory and that two get() calls return two distinct ContactsViewModel instances.